In box mode, text put into the widget by the caller, through setText or an insertion at a position, does not get guide boxes added for it. Programmatic text can outgrow the boxes already on screen and leave no empty box to write in. Box mode should behave the same whether text arrives by handwriting or by code.

At present, setText clears the selection's words and calls textLayout.layout.insertText(0, text, ""). The insertion path also calls insertText(start, text, "") once its earlier handling is done. Neither path checks boxMode, so the boxes stay at whatever count they had. The fix is a small private helper that does nothing unless boxMode is set. When it is, it asks textLayout.selection.appendSegmentsUpTo(0, builder, length, getHeight()) to extend the boxes. The aim is one box per character plus one to write in.

I call the helper before insertText, so the boxes exist when the layout places the text. For an insertion, the length is the current selection text length plus the new text. For setText, it is just the new text's length. Both calls sit inside the existing non-empty checks, so empty text changes nothing. Whether the insertion path removes text before this point is unclear; if it does, the computed length might overcount. That only means extra boxes, but I should check it. A test should set box mode, set or insert a long string, and check that the box count covers every character plus one spare.